The number-format settings panel does not line up with the rest of the code. Its navigator field and constructor are typed against a serializer class, while the other panels that receive the same object, such as the block panel content, expect a different reference type. The "default decimals" row label and the "decimals" group title point at string holders that do not match the resource table the app actually ships. The 0–4 decimal range is also built in a form the range type probably does not accept. The panel should build and render its rows with the correct labels again.

The panel is a QuadTransform with a byte mode. One mode draws the decimal-places list. It starts with a "default" row, selected exactly when decimalPlaces is null, and then adds one row for each value from 0 through 4. Another mode draws the full format screen, which includes a decimals group. That group embeds a mode-0 instance built from the same four captured values: format, the WidgetSyncController, the DatabaseBlock and the navigator. The navigator is a DefaultSerializers field. It is passed to composer.changed so that the remembered click callback is rebuilt when it changes, and it is forwarded into the nested instance.

The root problem is a type mismatch. Whatever hands the navigator into this panel also feeds panels like BlockPanelContent, whose style slot is being moved to ItemRef. If this class keeps DefaultSerializers, the construction sites no longer type-check. The two label lookups have the same kind of problem. NumberFormatStrings.defaultDecimals and NumberFormatStrings.decimalsTitle do not resolve against the resource holders the project uses. The entries that carry these strings sit under IconSet as ICON_TYPE3_25 and ICON_TYPE3_24. That name is unclear for text resources, but it is where the lookups have to go, and I still need to confirm in the resource table that 25 is the default-decimals text and 24 is the group title. Separately, `new IntRange(0, 4, 1)` passes a step. IntRange probably only takes a start and an inclusive end, because stepping belongs to IntProgression.

I will retype the field, the constructor parameter and the two local variables that hold the navigator as ItemRef. I am not adding a cast or an adapter at the construction sites. The panel only compares the navigator through composer.changed and passes it along, so it never needs anything specific to DefaultSerializers. A wrapper would just add an object that would probably break instance-based change checks. For the range, I will use the two-argument form and not switch to an IntProgression. The loop already casts to IntProgressionIterator and IntIterator, and an IntRange iterator satisfies both.

Behaviour should not change. The two-argument range still covers 0 to 4 inclusive, so there are still five numbered rows. The default row still precedes them. Each iteration still reads the next remembered slot in order, so rows and slots keep pairing by position. The selection rule for the default row stays decimalPlaces == null. In the loop over NumberStyle.allStyles(), the three captured locals are still assigned before the exit check. The nested mode-0 instance therefore still receives the same format, controller, block and navigator. Only the navigator's declared type differs.

Other code has to move with this. BlockPanelContent's constructor and field are going to ItemRef as well. Every caller that builds a SpaceSettingsComposable needs a look, because it must now pass an ItemRef. Related panels are being realigned in the same pass: OptionGroupRenderer, CaseFunction2 and ScreenLambda, whose calls into DiagramPanels, pair handling and view-model type are also being corrected. I should check that nothing still imports NumberFormatStrings for these two keys.

A test should pin down the decimal-places list. With decimalPlaces null, only the default row should be selected. For each value 0 through 4, exactly that numbered row should be selected, and there should be five numbered rows. The default-decimals label and the decimals group title should resolve to the expected text. Changing the navigator instance should rebuild the remembered callback.